The biometric login scene is written as a bare `1` in several places: the delete path in UserDataCenter, the scene-1 check in BiometricPresenter, and the open call in GuideBiometricActivity. Readers can't tell what `1` means. Those spots should name the login scene plainly so they stay in step.

Today UserDataCenter deletes a uid's record for a scene. Only when `sceneId == 1` does it re-count that scene via `dao.getCountByScene` and store the count with `LoginPrefs.setOpenBiometricCount`. The comment above explains that only scene 1 is mirrored into LoginPrefs. BiometricPresenter does the same kind of test before setting "first_open_biometric", and GuideBiometricActivity passes a bare 1 to `biometricOpen`. Nothing ties these literals together, so a change to one could easily miss the others.

I'll use the shared `BiometricConstants.SCENE_LOGIN` from the bioauth package in all three places rather than a private constant in this class, so they all read from one source. This depends on SCENE_LOGIN being 1, which I still need to confirm. Behavior stays the same: other scenes still leave the counter as it was. Any remaining bare scene literals probably deserve a check. A test should pin down that deleting in the login scene updates the stored count and that deleting in another scene leaves it alone.